The post picture-detail fragment no longer builds against the shared base library and the list-adapter library that the rest of the app now uses. It still calls those helpers through short, unclear method names and an old logger package. It also uses getter and setter calls where the libraries now expose properties, and older names for a few view-model and view methods. The fragment should compile against the current APIs and behave exactly as before. That covers comment paging, the empty-comment row, like and collect toggles, the share menu, the audit banner and the one-time use of cached post detail.

Right now the fragment sets up paging through `adapter.H()`. On the result it calls `w(false)`, `x(false)` and `y { loadPostCommentData(false) }`. The comment loader calls `fetchCommentList` on the view model, and on a reset it calls `H()?.w(true)`. It appends rows with `i(...)`, and it finishes a page with `H().r(true)` or `H().q()`. The header list goes in through `o0(dataList)`. Other calls also use the old forms: `isSuccess()` as a method, `MkvConstant.getPostDetailMap()`, `BaseBannerBean.setIcon`, `setRightIcon` on the title bar, `showAuditState` on the audit view, `showShareDialog` on the view model, and `ViewClickUtils.setClickListener` with `return@setClickListener` labels. Logging comes from `log.Logger`.

The surrounding code has already moved to readable APIs. QuickReplyDialog now uses `loadMoreModule` with `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()`. It also uses `setList` and `addData` in place of the unclear names. PostDetailActivity reads `MkvConstant.postDetailMap` as a property and imports `com.base.common.util.Logger`. PostVideoDetailFragment reads `isSuccess` as a property. This fragment still calls the old names, so it falls out of step with the libraries. I take the mapping straight from QuickReplyDialog: `w` becomes the load-more flag, `x` the not-full-page flag, `y` the listener, `r(true)` the end call, `q()` the complete call, `i` maps to `addData`, and `o0` to `setList`.

I keep this a pure rename and leave the structure alone. RecommendCodeFragment switches to the `setOnClick` extension on the view itself. I could do the same here, but staying with `ViewClickUtils.setOnClick` changes fewer lines. The one thing I must not forget is that the labelled returns have to become `return@setOnClick`, because the label follows the lambda's receiving function name. I add the `setOnClick` and `loadImage` imports from the common util package to match the other migrated files. I still need to check whether they end up unused here.

The nullability has to come through unchanged. `postStatusBean?.isSuccess == true` still treats a null bean as failure, and `!= true` still returns early on null. Assigning through a safe call, as in `postAdapter?.loadMoreModule?.isEnableLoadMore = true`, stays a no-op when the adapter is missing. The `!!` uses stay where they were. `MkvConstant.postDetailMap.remove(currentPostId)` still takes the cached detail out, so it is used only once. `bean.icon = url` sets the same field that `setIcon` did. `setAuditStatus` keeps the same boolean and `dataModel.id` arguments in the same order.

Other code has to follow. The view model needs `loadComments` and `shareClick` under those names. Those methods probably exist already, because the video fragment and activity were moved over, but I still need to look. The audit view needs `setAuditStatus` and the title bar needs `setRightImage`, and both still need a check. PostDetailActivity, PostVideoDetailFragment, QuickReplyDialog and RecommendCodeFragment get the same kind of rename alongside this file.

A test should pin down the following behaviour:
- Load-more starts disabled, both flags, and a reset load turns it back on.
- An empty or null first page adds one POST_COMMENT_EMPTY row and ends loading with `loadMoreEnd(true)`.
- A non-empty page appends POST_COMMENT rows. It ends loading when `hasNext` is false and completes otherwise, then updates the title total.
- The header list is set once, and comments are requested only for status 1.
- Like and collect counts change only on a successful response.
- Cached detail from `postDetailMap` is used once and then gone.